The class that holds the ContentResolver for the guarded query, delete and update calls is named FileSizeUtils. It has nothing to do with file sizes, so anyone reading the resolver callables is misled. Give it a name that says what it holds, with no change in behaviour.

Today ResolverQueryCallable keeps a public field of type FileSizeUtils named provider and takes one in its constructor. Its call just forwards to provider.contentResolver.query with the uri, projection, query args and cancellation signal. The class's own doc says it "holds the content resolver the guarded resolver calls run on". Its only member is that final ContentResolver. So the name is simply wrong, and I am renaming it to ContentResolverHolder rather than splitting or reworking it. It has no file-size logic, so keeping the old name as an alias would only keep the confusion alive.

The rename has to reach every user. That means the field and constructor here, the same pair in ResolverDeleteCallable and ResolverUpdateCallable, and the import, field and construction in DefaultContentResolver. Anything else in the project that names FileSizeUtils still needs a search, including reflection or keep rules that refer to it by string. Nothing changes at runtime, so the existing resolver tests compiling and passing is the check I need.